The gift tests have nothing for the combo flow. After a gift is sent in a voice room, a combo button appears for a short time so the user can send the same gift again with one tap. Nothing checks that the button shows up, or that tapping it delivers a second gift and takes a second charge. That flow involves money, so a regression could double-charge users or silently fail to send. I want a test that covers the combo resend end to end against the fake server.

The existing gift tests in GiftJobsTest seat a user with `seated`, give coins with `setCoins`, open the room's gift panel, tap a gift and press `tv_send`. Then they assert on the store's `receivedGifts` and `coinsOf`. I can follow that same shape: seat Ann, give myself 100 coins, send one Rose, then use the `gift_combo_send_view` to send it again. After the second Rose, `receivedGifts(ann, rose)` should be 2 and my coins should be 80. That pins the amount charged for each send, and it proves the combo really reaches the server rather than only playing an animation.

The timing is the tricky part. The combo button hides itself about 3 seconds after it shows. If I wait with `host.settle` in large steps, the main looper can run past both the show and the hide, and I would miss the window. So I poll in small steps instead. On each pass, if the Robolectric main looper has a task, I run just that one with `shadowOf(Looper.getMainLooper()).runOneTask()`. If the looper is idle, I sleep 10 ms so the background send can finish. I stop as soon as the button is VISIBLE and click it right away, like a real user.

The loop is capped at 1000 passes so it cannot hang. The assertion after it reports clearly if the button never appeared. Before I click, I check that exactly one gift arrived, so the later count of 2 really comes from the combo tap. Once the resend is going, `settle` is fine again, with a cap on passes. This needs the Looper and shadowOf imports.